When a featured game's image is not already cached, the feature view downloads it synchronously from the network while being built, and that code runs on the UI thread. This can freeze the screen or trigger an ANR on slow connections. The image should be fetched in the background, with the view staying hidden until the image arrives and then showing the game.

Right now the remote branch of the image-loading code clears feature.mImage, calls DFetchManager.getImageFromNet(feature.mImageuri) inline, and decodes the bytes with BitmapFactory. The comment there already admits the problem: the callers run on the UI thread, so a blocking fetch stalls the UI. The library already has a DHandlerThread with its own looper, so I'll post the fetch to a Handler on that looper rather than spinning up a new Thread or AsyncTask. The method returns false right away, which is what it already returns on failure, so the view stays in its not-shown state.

When the bytes come back non-null, I post to refreshHandler on the UI side. There I set mImage on the captured feature and call reset(), which runs the display path again and should now take the branch that already has mImage. I assign mImage only on the UI thread so the view code never sees a half-updated feature. If the fetch returns null, nothing is posted and the view simply stays hidden. A Robolectric test should pause the background looper, check that the view is GONE, then idle both loopers and check that it becomes VISIBLE with the game name in place.